The undo/redo operations still return the old status type from com.synezo.utils.status, and it gets used inconsistently: some operations report success as OK, others as SUCCESS. The operations should all move to the status type the utilities now provide and signal success one way. Code that inspects operation results can then rely on a single convention.

WidgetGroupOperation imports OperationStatus and returns it from doExecute, doUndo and doRedo. doExecute just delegates to doRedo. doRedo adds the widget group and records a "p_widget_group_create" binding as an undo entry. doUndo removes the group and records a "p_widget_group_delete" redo entry. Both return OperationStatus.OK. The fix here is mechanical: swap the import to TaskStatus, change the three return types, and return TaskStatus.OK. The add/remove and binding logic stays as it is.

This is one file of a broader migration that has to land together. The overridden signatures have to match the base class, probably EvcBaseOperation's abstract methods, so every subclass changes along with it. I'm also folding the old SUCCESS returns in ModifyOperation and ExpressionMoveOperation into TaskStatus.OK, not carrying a second success value forward. ModifyOperation.doExecute still returns null, and callers need a look for that. A test should execute, undo and redo a WidgetGroupOperation. Each call should return TaskStatus.OK, and the group should be present, then absent, then present again in the library.